Some tests need to close the news tab themselves, so they need its activity controller and cannot use launch(). Today each such test rebuilds the launcher and the news tab inline, and that repeats the launch steps. The tests should have a shared way to do this that gives back the news tab's controller.

Right now the AppTest base class has launch(). It sets up StartActivity and then returns next(NewsTabActivity.class), which gives a started activity but not its controller. NewsTest.bannerStopsWithItsScreen and ProductTest.productImagesShowAfterTheLastTabCloses both need to pause or close the news tab. So each one copies the same two lines: build StartActivity, then build NewsTabActivity from nextIntent() and set it up. If the launch sequence changes, those copies will drift away from launch().

I'll add a sibling helper to AppTest, next to launch(). It runs the same launcher setup, builds NewsTabActivity from nextIntent() with Robolectric.buildActivity, and returns the ActivityController. That needs the ActivityController import. I'm keeping launch() as it is, because most tests only want the activity. Both call sites then use the helper, and their assertions stay the same. Those tests still running should be enough to confirm that the helper matches the old inline setup.